The account upgrade (register) screen is broken. Its click handler checks the tapped view against an id class that does not resolve, so the clear buttons, the password-visibility toggle, "get code", "register" and "go to login" cannot be wired up. Its hint-toggling callbacks also no longer match the names the register screen's view contract declares. I want the screen to build against that contract and every tap to reach the right action. This matters because account upgrade is a core sign-up path, and tests need to drive it end to end.

Today `onViewClicked` in AccountUpgradeActivity receives clicks through Butter Knife's `@OnClick`, which lists `R2.id.*` values. It then tells the buttons apart by comparing `view.getId()` with `R.id_2.ibVisibility`, `R.id_2.ibClearPhone` and the rest. It is unclear what `R.id_2` is meant to be. The real runtime ids live in `R.id`, so as written none of these branches can match reliably, and probably none compile at all. The two overrides `setCodeWrongVisible` and `setAccountExistVisible` also carry names the view contract does not declare. The contract expects `setSmsCodeErrorVisible` and `setRegisteredTipVisible`, so their `@Override` annotations fail.

I'll point every comparison at `R.id` and keep the `R2` ids only in the annotation, where constant values are required. I'll also keep the if/else chain instead of switching to a `switch`. In a library module `R.id` fields are probably not final, so they can't serve as case labels. Comparing against `R2.id` at runtime would also look tempting, but `R.id` is the canonical source for a view's id. For the callbacks I'll rename the methods instead of adding thin forwarding methods. That way the activity has exactly one implementation per contract method. The bodies stay as they are, including the `View.INVISIBLE` (not `GONE`) choice that stops the form from jumping when a hint toggles.

Other behaviour stays unchanged. The password cursor is still placed at the trimmed length. "Get code" still passes the raw phone text to `presenter.requestSmsCode`. Register still returns without calling the presenter when `PhoneUtil.isValidPhone` fails. The presenter and any other callers of the old callback names still need a look so they use the new names. The same `R.id_2` pattern and similar oddities in AlterPhoneActivity and AlterPhoneCheckSmsActivity need the same treatment, for example the unclear `getUserInfo` call, the `Schedulers` call and the `EventBus` `c` call.

A test should pin down each tap on this screen:
- The phone, password and code clear buttons empty their fields.
- The visibility button flips its selected state.
- "Get code" reaches the presenter.
- "Register" with a malformed number sends nothing.
- "Go to login" navigates.

The test should also check that both hint callbacks switch between VISIBLE and INVISIBLE.